The SharedPreferensed helper is hard to read. Its context field is named `stx`, which looks like a typo for a context. The preferences mode is passed as a bare `4`. There are also redundant parentheses around the editor setup. The class should read clearly without changing how preferences are stored or accessed.

Right now the constructor opens the preferences named after the app's `app_name` string, using `ACCESS_LVL`, which is set to the literal 4. It takes one editor from `settings.edit()`, and per the comment that editor is reused for every synchronous write. It keeps the application context in a protected field called `stx`. The 4 is Android's `Context.MODE_MULTI_PROCESS`, so I'm naming that constant instead of leaving a bare number. The value stays the same, and storage behaviour doesn't change. The extra parentheses around `settings.edit()` go too.

Renaming `stx` to `ctx` is the part with reach. The field is protected, so subclasses or same-package code may read it, and every such use has to be renamed along with it. I still need to search the project for `stx`. No test should see any behavioural difference. The one thing worth pinning down is that the preferences file name and mode are the same as before, so data already saved stays readable.